The product-open flow passes its bundle keys to ProductFragment and ExternalProductFragment as hard-coded string literals, such as "product_identifier". Sender and receiver can drift apart without any warning, and a typo silently breaks navigation. Every screen that sends or reads these arguments should use one shared key definition, so that renaming or misspelling a key cannot go unnoticed.

ProductClickedHandler builds the argument bundle in two places. When there is no favorite it puts the serialized ProductIdentifier under the literal "product_identifier", and handleProductExternal does the same for the external path. Meanwhile ExternalProductFragment reads that exact literal back, and other keys in it are literals too: the relation product and the customer username. Nothing ties writer and reader together except matching text. The favorite branch already uses ProductFragment.ARG_FAVOURITE_ID, so the fragment-owned constant pattern exists and I follow it.

I'll define the key once as ProductFragment.ARG_PRODUCT_IDENTIFIER. ProductFragment is the primary consumer, and ExternalProductFragment reads the same key. Its value must stay "product_identifier" so bundles built by any code I don't touch keep working. I should search the project for other uses of that literal. A test should confirm that a bundle built by the handler is parsed by ExternalProductFragment into the same ProductIdentifier.